The search screen has two problems. When someone searches again before the previous search has finished, the earlier request keeps running and can put stale results into the list that is now showing. Opening results also passes too little to the detail screens. A file or picture result opens its detail screen without the owner's user id or the description. A note result opens its detail screen without its thumbnail image or message. This leaves those screens short of data they need, probably for sharing and owner-specific actions. Searches should supersede each other, and detail screens should get the same data that other entry points give them.

Right now `search` clears the data and then builds a new `MySearchNoteAsyncTask` or `MySearchFileAsyncTask` in a local variable and executes it. Nothing keeps a reference to it, so a second search cannot stop the first one, and whichever finishes last decides what the list shows. I'll keep the running task in a field typed `AsyncTask<Void, Void, Boolean>`, which both task classes fit. Before starting a new search I'll call `cancel(true)` on that field, and I'll cancel even when the new key is blank so that clearing the box also drops the pending search. A cancelled task should skip `onPostExecute`. Whether `doInBackground` checks `isCancelled` still needs a look, but stopping the stale result from reaching the list is what matters. A test should type two keys quickly and confirm that only the second key's results appear.

For the item clicks, the file-result bundle gets `userId` and `description`. The note intent gets `thumbImage`, taken from the result's `imageUrl`, and `message`, taken from its `name`. The note list adapter passes the same two extras under the same names, so both entry points into `NoteDetailActivity` match. The file-search parser already stores `description` but not the user id, so it also needs to read `userId` from each JSON item into the row map. `json.getString` throws if the field is absent, so I'll check that the server always sends it and that the existing catch handles a failure without clearing good results.

The note search parser probably fills `imageUrl` and `name`, and I'll confirm that. `Map.get` returns null for a missing key, so a missing key gives a null extra rather than a crash. A test should open a file result and a note result and check that the detail screens receive these values.